Screen-density conversion is spread across several helper classes with different method names and argument orders, and the item-spacing decoration for this list depends on one of them. It should use one shared conversion helper so spacing stays consistent and callers stop mixing conventions.

Right now ItemOffsetDecoration calls DensityUtils.dipToPx(10.0F) from the utils package, with no Context argument, to give each item 10dp on the left, top and right and 0 at the bottom. Elsewhere the same job is done through dipToPx, dpToPx, dip2px and dipToFloat, and in one place a calendar-widget copy whose dp2px takes the value before the Context. With that many near-duplicates, rounding or argument-order mistakes are easy, so I'm moving every caller to the support DensityUtils and its dp2px / dp2pxFloat naming.

Here it is only an import swap plus a rename. The call has no Context, so I rely on a Context-free dp2px overload in the shared class; I still need to check that it exists and that its rounding matches dipToPx's, or the 10dp gaps could shift by a pixel. This change leaves the offsets alone: 10dp on three sides, none at the bottom. The other decorations, activities and MarkerAnimations need the same migration. A test should check that getItemOffsets returns dp2px(10) for left, top and right and 0 for bottom at a known density.